Every screen that handles a failed API call pulls the "error" object out of the JSON reply in its own way. When the body has no error object, each one falls back to an empty object by hand. The same expression appears in the main activity and in many fragments, each with its own JSONObject import. This makes the fallback easy to get wrong, and a change to it has to be repeated everywhere. The wanted outcome is one shared place for this extraction. Every caller should keep its current behaviour: a reply without an error object still reads as an empty error and ends in the generic error toast.

Today each failure branch in MainActivity takes `request.response!!.jsonResult`, calls `optJSONObject("error")` on it, and uses `JSONObject()` when either the result or the field is missing. It then passes that to `ErrorResponse.Companion.parse`. The result decides whether the code refreshes the session on "access-token-invalid" or "access-token-expired" and retries, or shows the toast. The same pattern repeats in four places in this activity. It also appears in TopicSelectFragment, LinkAccountFragment, ChangeChildPasswordFragment, HomeFragment, PaperSummaryFragment, PaperFragment, AssignPaperFragment and probably more.

I will add a helper on ErrorResponse's companion, `errorOf`, which takes the nullable JSON result and returns the error object or an empty one. This puts the extraction next to `parse`, which already owns the meaning of the error shape. I could instead fold the extraction into `parse` itself and have it take the whole result. But several callers, such as LinkAccountFragment, PaperFragment and AssignPaperFragment, keep the raw error object in a local before parsing. So a separate function changes less and keeps those locals. Once `errorOf` exists, this file no longer needs the org.json JSONObject import, so I drop it. I do the same in the fragments that only used it for the fallback. HomeFragment still declares its local as `JSONObject`, so its import stays.

The edge cases are a null `jsonResult`, a result with no "error" key, and an "error" value that is not an object. All three should give an empty object, so `parse` yields an error code that matches neither token case. Tests on `errorOf` should pin those three cases, plus a normal object passing through unchanged. A caller-level check should confirm that a token error still triggers `refreshSession` and the retry.